After the "no alerts" warning dialog is dismissed with its negative button in EyeActivityTest, the test fails whenever the activity has started any other activity in the meantime. The test should only check that the dummy activity behind the eye click is never launched, so that unrelated activity starts do not break it.

Right now the test clicks the negative button on the AlertDialog2 and waits for `eyeClickInProgress` to clear. It then asserts that `shadowOf(main).getNextStartedActivityForResult()` is null. That check is too broad. It fails if the activity starts anything for any reason, ordinary `startActivity` calls included, since `startActivity` goes through `startActivityForResult`; and those calls may be exactly how the dummy activity gets launched. What matters is that cancelling the dialog does not go on to DummyActivity.

So I will drain `getNextStartedActivity()` in a loop and assert that no intent's component class name equals `DummyActivity.class.getName()`. This replaces `assertNull` with `assertNotEquals` and adds imports for Intent and DummyActivity. Draining the queue also covers the case where several starts happened.

One catch: an implicit intent with no component would return null from `getComponent()` and throw on `getClassName()`. I should probably confirm that only explicit intents get queued here.

A separate test, MotionAlarmTest, now uses `EventPhotoSaver.eventsImagesDir` in place of the AppConfig-built path.